The help screen's text does not fit its panel. Lines are wrapped wider than the 1000-pixel panel and begin well to the right of it, so their ends run past the panel and get cut off by the clip. Every line should sit fully inside the panel, with a small margin on both sides.

drawHelp fills a panel at x 125, 1000 wide, and clips to that same span (125 to 1125). drawWidth is the wrap width passed to Tools.getStrByWidth, and it is 1050, already wider than the panel. The text starts at (MainMIDlet.WIDTH - drawWidth) / 2 + 140, which works out to WIDTH/2 - 385. Its right edge therefore lands at WIDTH/2 + 665. For a typical screen width that is probably past 1125, so the clip cuts the ends of lines off. Fixing only the offset won't work: a 1050 wrap can never fit in 1000 pixels.

So I am narrowing drawWidth to 960 and moving the start to (WIDTH - drawWidth) / 2 - 15, which is WIDTH/2 - 495. The text now sits inside the panel with margins of about 5 pixels on the left and 35 on the right, assuming the panel stays centred for the usual WIDTH.

Narrower wrapping produces more lines. Anything that uses line or moveFlogY to limit scrolling needs a look, so that the last line can still be reached.

A test should check, for MainMIDlet.WIDTH, that x is at least 125 and that x + drawWidth is at most 1125.